In the cart, when the server refuses a quantity change (for example, a +1 is rejected because stock has dropped), the row's local count still keeps the increment. The next tap then asks for one more than the server has. A refused change should leave the count at the last accepted value.

Right now CartChildAdapter increments count and writes it into the bean with setCount before it sends the request. The onFail callbacks only call super.onFail, which probably shows the toast. The existing comment already admits that count and productNumber disagree until the parent rebinds. So after a refusal the next +1 is built on the inflated count, and for a spec that was at 1 it sends 3 instead of 2. Waiting for the rebind isn't reliable. The simplest fix is for each onFail to put count back to bean.getProductNumber(), the value the server last accepted. That needs to happen in all three request paths, the add, the subtract and the typed-in count, and the comment should be updated to match.

The test should force a refusal on product 301's second spec by lowering productStock to 1. Then it taps ivAdd, waits for the toast containing "库存", and restores the stock. It calls unfast, probably to get past a rapid-click guard, and taps again. It then checks that cartCount("3012") becomes 2.